The eagle's flap and wing update code is cluttered with explicit double casts that Java already applies on its own, which makes the arithmetic hard to read. Please tidy these expressions so the intent is clear, without changing flight behaviour at all.

In the eagle's update, destPos is rebuilt as a double sum: destPos is cast to double, and the on-ground choice of -1 or 4 is cast to double before being multiplied by 0.3D. Then field_70889_i is cast to double and multiplied by 0.9D. Each result is narrowed back to float. These casts do nothing. Once one operand is the double literal, the int from the ternary and the float fields widen to double anyway, and the outer (float) narrowing stays. So I can drop the inner casts and keep only the final narrowing, and every value stays bit-for-bit the same. The pixie cleanup alongside this does the same kind of thing, replacing widened-float literals with F literals, so the two files match in style.

I am leaving the order of operations and the clamp logic alone. The one thing to watch is that int times double still promotes before the float destPos is added, which it does. A test should pin the behaviour the comment describes. With field_70122_E true, destPos goes from 1 to 0.7, 0.4, 0.1 and is then clamped to 0. While airborne it rises by 1.2 per tick, and field_70889_i decays by a factor of 0.9 each tick. Compare the float results exactly, not within a tolerance.